Reading a group by id fails when the group has no negative words or no exact negative words. The response then carries null for those fields, and the setters in GetGroupInfoByIdResponse throw a NullPointerException, so the whole lookup breaks. A missing or null word field should be read without error, and the group should come back normally. A group with no words should report empty negative and exact-negative word lists.

The @JsonSetter methods setNegativeWords and setExactNegativeWords store the raw string and then call split(",") on it. When the payload sends null, that call throws, and the deserialisation of the whole response fails. An empty string is already handled. Java's split turns "" into [""], the blank entry is skipped, and the group's list is replaced with an empty one. Only null has no path through the code.

The smallest fix is to treat null as having no entries. I give nWords an empty array instead of calling split. The existing nWords.length > 0 guard then skips building the keyword list, and group.setNegativeWords or group.setExactNegativeWords is never called. I could instead set an empty list explicitly. Leaving the group's list untouched fits the meaning of a null field, which is "nothing sent", not "cleared". It also keeps the replace-on-every-call rule for calls that do carry words. I update the comments to match: replacement happens only on calls that carry words, and null leaves the list as it is.

For the test, I add a group with no words, read it back through getInfoById, and expect size 0 for both lists. That only holds if Group starts its word lists empty rather than null, so I need to check Group's defaults. The existing case with "cheap", "used" and "free shoes" should still pass unchanged.